On the travel destination page, the "new trip" sheet opened from Create Trip shows the destination's actions. Tapping one of them, such as "Photos", should close the sheet. Today the sheet does not reliably close there, which leaves a stale sheet on screen.

In NewTripBottomSheet, each destination action has a click listener that posts a delayed callback. The callback calls actionListener.onDestinationAction with a fixed index and then dismiss(). On the destination page the sheet is reached through Create Trip and then the directions sheet's open action. In that path the sheet probably has no actionListener set. If so, the callback throws before it reaches dismiss(). I guard each of these calls with a null check so dismiss() always runs. I apply it to secondButton, fourthLinear and all the text views, not just secondButton. The hunk at line 416 of the sheet also needs the same review. The other choice is to have the destination page always supply a listener. The null guard is narrower, and it covers any other host that opens the sheet without one.

The test opens the Paris destination and opens the speed dial. It clicks fab_create_trip, then menu_open_osm in the "Get Directions Bottom Sheet". Then it clicks secondButton ("Photos") on the "New Trip Bottom Sheet". After idling past the 300 ms post delay, it asserts the fragment is no longer added.